The player decides whether to use a downloaded local file by comparing the download task state against the bare number 5. This is unclear to readers and breaks silently if the download module renumbers its states. The check should use the download module's named state for a completed download.

In PlayerPresenter, the path lookup asks VideoDownloadManager for the task state of the URL. Only when the state equals the literal 5 does it take the task's path; otherwise path stays null and the video streams from the URL. Nothing at the call site says what 5 means. PlayerControlPresenter has the same problem, with comments explaining that 5 means download complete and 10 is treated as not downloaded. I want all of these checks to refer to named states in the download package, so I'm comparing against DownloadStatus.COMPLETED here and adding the import.

I'm using the download module's own status holder rather than a local constant in each presenter, so the values have a single source of truth. The comparison stays an int equality, so behaviour is unchanged as long as COMPLETED equals 5; that is worth checking when the constant is defined. The other callers in PlayerControlPresenter change the same way, including 10 becoming DownloadStatus.EXPIRED. A test should pin that a completed task yields its local path and that any other state leaves path null.